The coupon-list click handler still sends its analytics through the SDK helper's old event-reporting call, while the surrounding VIP code is moving to the SDK's common adapter layer and its new entry points. The click handler should report through that same new path, with the same event ids and payload, so coupon clicks keep being recorded and the old reporting API can be retired.

Right now CouponListClickListener calls SdkUtils.reportEvent twice per click. It picks the event ids from the PayListenerWrapper page type: 276346 and 276347 for type 2, 275589 and 275590 for type 1, and 84406 and 84407 for type 3. The same itemId list goes with both calls, and any other page type sends nothing. Sibling classes are making the same switch. TabPageChangeListener, ProductSelectClickTask, BannerView, CouponListDialog and PaySuccessDialog all move from reportEvent to SdkUtils.updatePlatformCache. ProductSelectClickTask also moves from reportCount to clearPlatformCache. This class should follow so the whole module uses one reporting path.

I could leave a thin reportEvent forwarder in SdkUtils. That would only keep two names around for one job, so I will call updatePlatformCache directly at all six sites. The event ids, the payload, the branch order, the skip for unknown page types and the second report per click all stay as they are. I probably need to check that updatePlatformCache takes the same int-plus-list arguments as the old call. A test should fake the payListener's page type as 1, 2, 3 and something else. It should check that the new entry point gets exactly the two expected ids with the same itemId for each of the first three types, and is not called at all for the last.